After a restart with no ad server to ask, the stored user agent is restored, but downloads no longer send it as their User-Agent header. A restarted app should identify itself to the ad server exactly as it did on the first run.

When the server answers, AdService keeps the raw response in userAgentValue, which is probably what the downloads put in the User-Agent header. It then URL-encodes userAgent and saves that encoded form with PrefsStore. On a later start, the stored value is copied straight into userAgent, and userAgentValue is never set, so the header goes out empty. My fix is to save the raw userAgentResponse instead. On restore, userAgent becomes encodeUrl(tempUserAgent) and userAgentValue becomes tempUserAgent. Both runs then end with the same values. Storing the raw form is cleaner than trying to decode the encoded one.

The restart test in AdsJobsTest already clears AdService.userAgent and instanceCount to imitate a new JVM. It now also has to clear the private userAgentValue through reflection. Otherwise the value left over from the first run would hide the bug. After start(), the test waits for userAgent as it does now, then asserts that userAgentValue equals "Mozilla/5.0 (MicroEmulator; MIDP-2.0; CLDC-1.1)".